When a log record is shorter than the literal text of a template, parsing the record stops altogether, even though a later template might match it. A too-short record should count as a non-match for that template so the remaining templates are still tried.

Right now the scan for each template compares characters with logRecord.charAt(matchidx++) in the default case. If the record runs out before the template's literal text does, charAt throws StringIndexOutOfBoundsException. By the code's own comment, that exception is caught at the end of parse, so it escapes the template loop. The remaining templates are probably never tried, and the record fails even when a later template fits it. I want this case handled per template, the same way a character mismatch already is: the record just does not match this template.

The labelled scan block is the natural place to do that. In Java a label can sit on a try statement, so I turn scan into a try block. The existing break scan jumps still leave the try and skip the catch. The catch sets parsedOK to 0 and successful to false, and traces "Parse Error, record shorter than template". Control then reaches the usual "if (successful)" check and moves on to the next template. I still need to check whether the outer catch in parse, and any other callers or files, rely on this exception or should change along with it. A test should feed a record shorter than the first template's literal text that matches a later template, and check that the later template is used.